When the speed test gives up after failing to reach the server, the speed screen is left with the test frame showing and no way to retry. The restart control should come back and the speed frame should be hidden, so users can start a retest.

Today, when the wait loop in SpeedActivity runs out (remaining reaches zero), it clears speedTest so the next startSpeedTest builds a fresh RouteInfo, then returns. Nothing touches the UI, so speedFrame stays visible and restartbtn stays hidden. The user sees the "Connection Error" toast and a ping of "0 ms" but has nothing to tap to try again. The fix belongs in that same give-up branch. There I can make restartbtn visible and speedFrame gone. Because this runs in a coroutine off the main thread, I switch to Dispatchers.Main for the view changes. I keep the existing clearing of speedTest as it is.

The test in SpeedScreenTest already stops SpeedServer and waits for both the speed test and the home ping thread to clear. I fold the button's visibility into that wait condition. The UI update happens after speedTest is nulled, so the nulling alone could finish the wait too early. Then I assert that speedFrame is GONE, keep the toast, ping and country checks, and hold the binding in a local.